The MachineDrpRepository.setMachineDrp API helper returns and chains through unclear short-named types (sj.i_2, a .g call on rj.b_2.d()). These are hard to read and maintain. It should use the real RxJava Observable type and deliver its result on the Android main thread, the same way the other repository helpers are being cleaned up.

Right now setMachineDrp builds an HttpBody holding user_id and passes its JSON to ApiUtil.getTtlApi().machineDrpSet. It then calls g(rj.b_2.d()) on the result and returns it as sj.i_2. Those names are unclear. But the sibling repositories (ReliefRepository, GamePropsRepository, RoomRepository) are moving the same g(rj.b_2.d()) pattern to observeOn(AndroidSchedulers.mainThread()) and the same return type to io.reactivex.rxjava3.core.Observable. So the intent is an RxJava 3 Observable that is observed on the main thread. I'll follow that mapping here too so every repository reads the same way, instead of adding a local alias or wrapper.

This stays a signature-level rename. The request body and endpoint are untouched. I keep the raw Observable return type, matching the siblings, and don't guess a generic parameter. Callers that take sj.i_2 probably need a look so they compile against Observable. ApiUtil's machineDrpSet also has to really return an rxjava3 Observable. A test should check that user_id is sent and that emissions arrive on the main-thread scheduler.